Our fragments and activities state their layout and view model through overridden getter functions (getLayoutId, getViewModel) and also keep a separate field for the view model next to them. Each screen now declares the same thing twice. The base classes should accept layout, view model and profile as plain Kotlin properties, so each screen declares them once, without the duplicate getters, and stays consistent with the rest of the codebase.

UseBonusPointFragment has a public viewModel delegated through viewModels, and it also overrides getViewModel() just to return that field. getLayoutId() returns R.layout.fragment_use_bonus_point. The base contract is moving to abstract properties, so this fragment has to follow. I will mark the existing viewModel as override and drop getViewModel(). I will replace getLayoutId() with an overriding layoutId property that has a getter. The profile repository now exposes profile as a property instead of getProfile(), so the view model setup that publishes mutableProfile before loadData() reads profileRepository.profile. The ordering comment still holds.

Other screens (BuyPointFragment, PointCalculatorFragment, AllPromotionFragment, the point calculator activity, BoardingPassFragment) need the same treatment. Any remaining getViewModel() call sites elsewhere still need a look once the function disappears. A test should check that this fragment inflates its layout, that the view model the base class sees is the same fragment-scoped instance, and that the profile is set before data loads.